The species list crashes when a species record has no date/time. The code that shows the time splits the value without first checking it for null, and only ParseException is caught. A null dateTime should leave the time text unset so the row still renders.

In the species list adapter's bind code, item2 always gets the time part of speciesModel.getDateTime(). It splits the string on "T", takes element 1, and then takes substring(0, 8). This runs even when item2 is hidden. The surrounding try only catches ParseException. A null dateTime therefore throws a NullPointerException out of onBindViewHolder and probably takes the list down. I guard the setText with a null check. When the value is null, item2 keeps whatever text it already has. I prefer this to widening the catch, because a broad catch would also hide real formatting problems.

This does not cover every case. A non-null string with no "T", or fewer than 8 characters after it, still fails, and the comment should say so. A test should bind a model with a null dateTime and show that no exception is thrown. It should also check that a well-formed "…T12:34:56…" still gives "12:34:56".